The test helper that drives the running game can tap buttons and find a single image by region. It cannot list every actor of a given kind on the screen. It also gives no way to reach the thread the game runs on. Tests such as the settings-dialog checks need to count what is on screen before and after an action, for example to confirm that closing a dialog removes its panel, buttons and backdrop. Some tests probably also need the game thread to tell when the application has ended.

Right now Player.start launches DesktopLauncher.main on a daemon thread named "game". That thread is held only in a local variable inside start, so once start returns nothing can reach it. I'm moving it into a public static field. A test can then join it or check whether it is alive, since the thread ends when the application ends. The field keeps its value across later calls, because start only creates the thread when Main.game is null. If the game was already up before the first call, the field stays null, and callers have to allow for that.

For counting actors, the existing image lookup finds one match and throws if there is none. What I need is every instance of a class, in drawing order. I'll add a generic actors(Class) method. It walks the input stage's root recursively through every Group and collects each child that is an instance of the type. It runs inside call, so the scene graph is read on the render thread. A Group that matches is added and then also descended into, so nested matches are kept too. A dialog test pins this down: the Image count drops by eight after close, and no SettingDialog actor is left.